When the Twitch config file is empty, for example after an interrupted save, or holds malformed JSON, loading it should not crash the mod. It should fall back to defaults: an empty file should have every default filled in and saved, and a malformed file should be logged and replaced with the defaults.

Right now the loader reads the file into a JsonObject with GSON.fromJson, then maps that object to TwitchConfig and fills in missing keys through ensureDefaults. An empty file parses to null, so the typed mapping and the key-presence checks get no object to work on. That probably causes a NullPointerException or a null config. Malformed JSON makes Gson throw a JsonParseException, which is unchecked. The catch block only handles IOException, so that exception escapes the loader.

For the null case I want the file treated as an object with no keys. Then the existing defaults path fills in every field and saves, and I don't need a separate branch. For malformed content I'll widen the catch so it also takes JsonParseException. That error is then logged the same way an I/O failure is, and the loader returns createDefault(). Tests should check that an empty file ends up with every default present and that garbage content returns a default config without throwing.